The row adapters and card presenters are built on a set of in-house types, BaseItemAdapter, AdapterConfig, AdapterSource and BaseViewHolder, and not on the standard Android TV Leanback widget classes. They should be built on Leanback's own ObjectAdapter, Presenter and PresenterSelector. That way they plug directly into Leanback rows and fragments without a parallel abstraction to maintain.

ObjectListAdapter keeps items in a plain ArrayList and sends a range notification for each change. Today it extends BaseItemAdapter and takes either an AdapterConfig or an AdapterSource in its constructors. Those types look like duplicates of Leanback's ObjectAdapter, Presenter and PresenterSelector. I am moving the base class to ObjectAdapter and switching the constructor parameters to Presenter and PresenterSelector. The super calls and the no-argument constructor stay the same.

Wrapping the Leanback types instead would keep two hierarchies alive, so I am doing a straight swap. Every subclass has to follow: ArrayCustomAdapter, the album, movie, artist, playlist, track, photo, series and now-playing adapters. The CoverCardPresenter and ResumeCardPresenter bases need to extend Presenter and use Presenter.ViewHolder. Callers that construct these adapters probably need a look as well. The item methods built on mItems should still fit ObjectAdapter's abstract size() and get(). A test should check that adds, removals and replacements fire the expected range notifications to a registered ObjectAdapter observer.